When a forum post is 200 characters or longer (and is not a link), the list shows a shortened preview with "read more". That preview loses the post's formatting and can show the text differently from the full post. The preview should keep the formatting of the part it shows.

In ForumFragmentListAdapter, s is probably already a Spanned built from the post's HTML. When s.length() >= 200 and link is false, the code takes the first 200 characters, turns them into a plain String with toString(), and runs that string through Html.fromHtml again. Calling toString() drops every span, such as bold, italics and links. Parsing the result a second time as HTML also treats the plain text as markup. Line breaks collapse into spaces, and characters that were escaped entities in the source, like a literal "<" or "&", are read again as tags or entities. So the preview can lose or garble text that looks fine in the full post.

Wrapping the subsequence in a SpannableString fixes this. On a Spanned, subSequence keeps the spans that fall inside the range, and the text is not parsed again. A span that crosses position 200 is probably clipped at the cut, not lost. SpannableString is a Spanned, so it still fits s, and the rest of the branch, including making txt_readmore visible, stays the same.

A test should use a post of at least 200 characters with bold text, a line break and a literal "<" in the first 200 characters, and check that all three survive in the preview. It should also check that a post of exactly 200 characters still shows "read more".